The ImpressionData model's properties have been renamed to adType, gamePlacement, mediationSource, timeStamp and adUnitName. The impression-received handler still uses the old admon-prefixed names and createdAt, so it no longer builds. It needs updating so impressions are recorded again.

In HistoricClientOnImpressionReceived.run, the ImpressionData is built with named arguments: admonAdType, admonAdPlacement, admonAdSource, revenue, createdAt, clicks and admonUnitName. The model now calls these adType, gamePlacement, mediationSource, timeStamp and adUnitName, so those named arguments no longer resolve. The fix is to rename each argument and leave the values as they are. The timestamp stays MediationUtil.currentTimestampMs, and clicks stays 0. The comment about createdAt should say timeStamp.

Switching to positional arguments, as the ad-click handler mostly does, would also compile. I am keeping named arguments here because they would catch a future reordering. The click handler passes adUnitName by name as well, so it needs the same rename. Any other callers of ImpressionData probably need a search. A test should check that a received impression keeps the current-ms timestamp, not midnight, and that each field maps correctly.